The warning dialog is built in many places through factory methods and button setters whose names say little about what they do. One name is overloaded for a plain message, a string resource and a title-plus-message pair. Two differently named methods take a title and a message resource. Single-button and button-label setters come in several spellings. Callers pick among them by guesswork, and the choice is easy to get wrong. I want one consistent, self-describing way to create the dialog and set its buttons, used everywhere, with every dialog looking and behaving as it does today.

In this file the take-order screen raises the warning dialog in four places. In TableErrorCallback it shows the server error message when code is not 0 and the activity is active. In vallaDor it refuses to add to a table whose order is already paid. In confirmClearCart it asks before emptying the cart. In reopenTableOrder it warns that required products will be filtered out. The first, second and fourth build a message-only dialog through newInstance(String) and hide the cancel button with setHideCancel(true). The clear-cart dialog uses newInstanceRes with R.string.warning as the title and R.string.clear_product_warning as the message. Elsewhere, the same two-resource case is spelled newInstanceWithTitle, and newInstance also has an int overload for a message resource. That overloading is the cause of the confusion: a reader can't tell which variant is meant without checking the argument types.

I'm moving every caller to names that state their arguments: withMessage, withMessageRes, withTitleAndMessage (already used by the recharge screen) and withTitleAndMessageRes. I'm not adding more overloads under newInstance, because that keeps the ambiguity. The button setters settle the same way, on setHideCancel, setCancelText and setOkText, so setSingleButton, setNegativeText, setPositiveText and setConfirmText go. This file already uses setHideCancel, so only the factory calls change here. The callback wiring in reopenTableOrder and the show(activity) calls stay as they are.

Other screens in Java and Kotlin need the same renames, and the old names probably have to go from WarningDialogFragment so that no stale caller survives. A test should pin down that each factory puts the given text or resource in the right slot, title or message. It should also check that setHideCancel(true) leaves a single button and that the clear-cart dialog still shows the warning title.